The special-offer entity is called `Offer2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Give the entity a clear, descriptive name that shows it is a special offer. The name should be the same everywhere it is used: the API interface, repositories, readers and DAO code. Behaviour must not change.

The `Api` interface's `getOffer` hits `special-offers/{offerId}` and returns `Observable<Response<Offer2>>`. The same `Offer2` type runs through `OfferFetcher`, `ApiOfferRepo`, `ApiOffersRepo`, `ApiMallOffersRepo`, `MyOfferFilteredRepository`, `OfferDaoItemRepo`, and the `MallOffersReader` and `CategoryOffersReader` listener interfaces. The endpoint already uses the term "special offers", so `SpecialOffer` is the natural name. I'll rename the entity class itself rather than add a typealias. An alias would leave the unclear name in place and give the type two names.

This is a pure rename, so the query maps, field lists and the `responseData!!` extraction all stay as they are. Every import and generic parameter has to change at once, or the build breaks. Other places still need a look: the DAO, adapters, and anything persisted with the class name, such as a Room table. The check is that the project compiles and that the existing offer-loading tests still pass, with no change to requests or deserialization.